The H5 title bar plugin still depends on the old logging, routing, service and view-helper packages and on outdated names for the page's intent data fields. It needs to build against the project's current APIs, as the other web bridge plugins are being moved over. It must still colour the title bar, show or hide it, set the title, and on customer-service pages apply the status-bar font setting and open customer service from the right-hand button. H5 pages rely on this title bar, so its behaviour must not change.

Right now TitlePlugin pulls Logger, ServiceLocator, AppService and the hide/show/visible helpers from packages the rest of the web module is leaving behind. It reads titleBackgroundColor, showTitle, titleType and statusBarStyle from H5IntentData. On ImmersionBar it calls n0, c and H. Those names are unclear, but given the arguments they probably set the dark status-bar font, turn on fitsSystemWindows and apply the settings. The customer-service button goes through ServiceLocator.navigate on AppService.

I'm keeping the control flow and only pointing it at the current APIs. The colour comes from titleBarColor, still inside the try/catch, so an unparsable string is logged and the background stays as it was. The show decision reads showTitleBar, and the "CustomerService" check reads navType. ImmersionBar gets statusBarDarkFont(darkStatusBarFont), fitsSystemWindows(true) and init(). The right button dispatches through TheRouterFacade.dispatchService with JsBridgePlugin, the same service FaceVerifyPlugin now looks up. Logger is imported as an alias of AppLogger, so the error call in the catch keeps its form.

Edge cases are unchanged. For a title type other than "CustomerService", the right button's state is left alone. An empty colour skips the parse. I still need to confirm that H5IntentData really exposes the renamed fields with the same types, and that darkStatusBarFont is a Boolean. A test should open a customer-service H5 page and check the title text, the applied background colour, and that the right button is visible and dispatches with request code 1. It should also check that a page with showTitleBar off hides the bar.